The customer module is full of casts that no longer do anything. Module lookups through getInstance, values passed to addObject and addZip, and results from the account-group relation manager are all cast to types they already have, or to types the receiving method does not need. The relation loops walk raw lists and cast each element by hand. This makes the code noisy and hides the real types. The cleanup should make these sites read as plainly typed code, with the same responses sent and the same records deleted as today. A matching spot in the new-customer manager needs the same tidy-up.

In its init code, the module gets the memo, custom-field, address and image modules through getInstance and casts each result to its concrete class. In the customer-details handlers, the elements of returnValues are cast to ArrayList before they go to addObject, and the address handler casts the result of getCustomerAddressesObjects. The whole-list handler casts getListCustomers to Serializable before calling addZip. In deleteByGroupID and deleteByAccountID, the result of getByGroupID or findByAccountID is cast to a raw ArrayList, and each element is cast to AccountGroupRelationRecord inside a loop over Object. The result of accountGroupRelationManager.connect is cast back to AccountGroupRelationRecord.

My plan to drop these casts rests on premises I still need to confirm. I believe getInstance is generic and returns the class it is given. I believe addObject and addZip accept arguments wide enough for an Object or the declared list types. I believe the relation manager's finders return ArrayList<AccountGroupRelationRecord>, and connect returns that record type. If any of these is wrong, the compiler will reject the code once the cast is gone, so compiling is the first check. Where a cast is redundant, removing it does not change what happens at runtime: the same objects reach the same methods. Where the declared type is wider than the cast, dropping the cast does change behavior. A wrong-typed value that used to fail fast at the cast would now go straight into the event. That is why I want to confirm the exact parameter types of addObject.

There is a subtle case here. If addObject has overloads, removing a cast could make Java pick a different overload: passing Object where ArrayList was passed before, or dropping Serializable before addZip. I need to check that each call still lands on the same method. The addTable calls on MEMO_LIST keep their ArrayList cast. The String casts on KEY_CUSTOMER_PARENT stay too, because returnValues is an Object array or map and the add method probably needs a String. The HashMap casts stay as well.

For the two delete methods, I prefer a typed declaration and an enhanced for loop over the relation records. The loop still hands every record to delete in order, and a failure is still caught and printed by the existing catch. An empty list simply skips the loop. A null list would throw inside the try and be caught, the same as before. I am not switching to the List interface here, because the local variable is declared as ArrayList<AccountGroupRelationRecord>, and that only compiles if the finders really return ArrayList. This is worth confirming.

Once the Serializable cast is removed from this file, nothing in it appears to use java.io.Serializable, so its import can go. I should search the file to be sure. The same cleanup applies in NewCustomerManager. There, a group is added to groups through a raw ArrayList cast and an Object cast, which only works with plain groups.add(group) if groups is already a collection that accepts DefaultListItem elements. I need to check that declaration.

There is no new behavior for a test to pin down, so the point of testing is regression. Fetching customer details by ID and by name should still return the customer core, memo list, custom fields, addresses, account groups and parent. The address handler should return the same address list, and the whole-list zip should deserialize as before. Deleting by group ID and by account ID should remove exactly the matching relation rows. Removing a group from an account should still connect and delete that one relation.